A card's double-screen state is read from the card's screen parameters. The app should instead report whether the screen shows different content on its two sides according to the program last sent. Otherwise, code that asks whether a card is double-screen can get an answer that does not match what is actually displayed.

Right now SimpleColorCard.isDoubleScreen() delegates to screenParams.isDoubleScreen(). ScreenParams fills that field from the "doubleScreen" int in the card JSON, treating 1 as true. That ties the answer to the card configuration, but the meaningful fact is whether the last program sent uses two different sides. I'm moving the flag onto the card itself as a plain boolean with a setter, and removing the field, its parsing and its getter from ScreenParams. That way nothing keeps reading the stale config value, and we don't end up with two sources that can disagree.

The flag defaults to false until something sets it. So whatever code sends a program has to call setDoubleScreen, and I still need to find where that happens and wire it in. Any other callers of ScreenParams.isDoubleScreen must also move to the card. A test should check that the value is false by default and that isDoubleScreen returns exactly what was last set.